Across several activities, the list-flag value read from each note via getISLISt() or getIslist() sits in a local variable named `dd`, which says nothing about its meaning. Readers have to trace it back to the getter to learn that it tells a plain note from a checklist. The variable should get a descriptive name everywhere it appears, with behaviour, log output and saved widget data left exactly as they are.

In the widget popup handler, the value from users.get(position).getISLISt() goes into `dd`. It is then logged under the "islist" tag and joined into the "♦♦"-separated save string, seventh of nine fields, between the description and getStringPos. The name is opaque, and the same pattern repeats in SettingsPage, OldMainActivity and Trash_List. There it also drives the `== 0` branch choosing between EditNotes or TrashFullscreen and the checklist viewer, and it is passed as the "ISLIST" extra. Renaming it `islist` matches the getter and the existing log tag.

This is a rename only. The field order of the save string must not change, because whatever reads the widget key splits on position. In OldMainActivity I will leave the log tag "dd" unchanged and swap only the variable, so log output stays identical. A check should confirm that the saved string and the intent extras are byte-for-byte the same before and after. The remaining files still need a look for other uses of `dd`.